Several classes use misleading or copy-pasted local and parameter names. In the settings screen the casted preference is called `et` in every branch, even for list and multi-select preferences. The listener parameter is `newKey` instead of the conventional `key`. These names make the code harder to read and review. The wanted outcome is descriptive names that match each variable's type and role, with behaviour unchanged.

In `SettingsFragment`, `updateSummary` casts the preference once per `instanceof` branch, and each cast lands in a local named `et`. That name is borrowed from EditText and only fits the `EditTextPreference` branch. In the `ListPreference` and `MultiSelectListPreference` branches it suggests the wrong type. I'll give each branch a name that matches its cast: `listPreference`, `editTextPreference` and `multiSelectPreference`. Because each local is scoped to its own `if` block, reusing one name never clashed, so renaming is purely for clarity. I'm not merging the branches into one variable, because the three types expose different getters (`getEntry`, `getText`, `getValues`). The `onSharedPreferenceChanged` parameter becomes `key`, the usual name for that callback.

The same cleanup reaches other classes: the SAX `characters` arguments, a CSV separator misleadingly called `TAB`, the dots fields in `SimCountsFragment`, and its `TAG`, which points at the wrong class. The `TAG` fix changes the log tag text. Everything else is a rename, so nothing else should behave differently. The existing comments, including the null-from-`findPreference` note and the "Password" check, still hold. No new test is needed beyond confirming summaries still update and the project compiles.